The ExoVideoPlayer no longer fits the rest of the app. Other parts, such as the detail fragment's injection and the start-up config load, now pass around an AppConfig, but the player still expects a separate URL builder type. It also builds its view from an unclear class, and it reaches the cache directory and logger through old access paths. The player should accept the app's AppConfig and render into a standard ExoPlayer PlayerView. It also has to keep caching and streaming as before, so it can be injected and tested like its neighbours.

Right now ExoVideoPlayer takes a UrlBuilder in its constructor and keeps its surface in a field typed e_2, a name whose meaning is unclear. It creates that view in init(context), hides it, and turns off the controller. When it sets up the media cache, it asks CacheDirs.getExoPlayerDir() for the directory and caps the cache with an LruEvictor at 100 * 1024 * 1024 bytes. Callers now hold an AppConfig. The detail fragment's member injector writes an AppConfig into urlBuilder, and LoadRemoteConfigUseCase uses AppConfig as urlBuilder too. So the player's dependency type is out of step with everyone who constructs it.

I'll change the constructor parameter's type to AppConfig but keep the name urlBuilder. That way every use inside the class keeps compiling without a rename. The view field and its construction become com.google.android.exoplayer2.ui.PlayerView, so callers can treat the child added to a container as a PlayerView and reach its player. Logger moves to logging.Logger, the same import the remote-config use case uses. The cache directory comes from CacheDirs.instance.exoPlayerDir. I still need to confirm that accessor exists and returns the same directory. The evictor cap, the crypto cipher and the database provider stay unchanged.

A Robolectric test should pin down three things. The container's first child is a PlayerView whose engine plays a theme's local file. Showing and hiding the player toggles visibility and playWhenReady. A theme without a file streams the URL that call.toUrl(urlBuilder = config) produces, which probably depends on toUrl accepting AppConfig as well. The adapter and other injection sites that pass the player in probably need a check too.